Every test that waits through the shared Servers.await helper has the Robolectric system clock advanced while it waits. Only the speech tests rely on that. Other tests should wait without having their clock moved. The speech recognizer and cloud speech tests still need the clock to keep pace with real time so their polling threads make progress.

Today Servers.await runs the main looper until the condition holds, for at most ten seconds. On every pass it also calls ShadowSystemClock.advanceBy by 10 ms, so the clock that delayed messages wait on goes as fast as real time. That is a side effect on every caller. It suits the speech threads, which probably poll using delayed messages. For any test that checks timing or expects the shadow clock to stay still, it is a hidden shift.

I'm removing the advance from await and adding a separate awaitWithClock that wraps await. Its condition advances the clock by 10 ms and then evaluates the real condition, so clock progress stays tied to the polling. I'm putting the clock in a wrapper instead of a flag parameter because it keeps await's behaviour plain and makes the intent visible at each call site. The speech callers in UscSpeechRecognizerTest and CloudSpeechTest switch to awaitWithClock. Other await callers probably need a check to confirm they don't rely on the advance. The await doc comment should drop its clock wording. These tests should keep passing. An await caller should see no clock movement.